If the user leaves the splash screen during its 4-second wait (home button, switching apps), the pending redirect still fires and pulls SyncScreen or LoginActivity up while the app is in the background. Leaving should cancel the wait. Returning to the splash screen should start a fresh wait and then route as usual.

Right now initLoadActivity creates a fresh Handler inline and posts a delayed runnable. Nothing keeps a reference to it, so nothing can cancel it. After 4000 ms the runnable checks mUserPreference.isLoggedIn() and starts SyncScreen or LoginActivity, whether or not the activity is still in the foreground. I'll keep one Handler in a field and clear all of its callbacks in onStop. The fix belongs in onStop rather than onPause, because onStop is when the screen is no longer visible. Clearing by null token removes anything pending without my having to hold on to the runnable.

Once the wait is cancelled, a user who comes back would sit on the splash screen forever. So onRestart should call initLoadActivity again. I use onRestart and not onStart so the first launch, which already calls it from onCreate, doesn't post twice. The test should run the activity for part of the delay, stop it, and let well over 4 seconds pass to show nothing starts. Then it restarts the activity, waits 4 seconds, and checks that LoginActivity starts when there is no saved session.